When the OBB copy fails partway, for example because the destination directory doesn't exist, Unity hears nothing back. It waits forever on "startUnZip", the progress never settles, and the open streams leak. A failed copy should end cleanly: release the files, let progress report done, and tell Unity it failed so the game can react.

At the moment the copy runs inside a try block. It opens inZip, creates the FileOutputStream out as a local inside the try, pumps bytes through, closes both streams, sets inZip to null and sends "ok" to AppMain's startUnZip. If anything throws, the catch only prints the stack trace. Neither stream is closed, inZip stays non-null, and Unity gets no message. The comment even says that a failure sends nothing. Because GetPercent reports 1 only once the stream is cleared, a failure probably leaves progress stuck below done.

I'll declare out before the try so the catch can reach it. In the catch I'll close out and inZip when they're non-null, inside their own try so that a close failure is swallowed. Then I'll null inZip and send "fail". The output stream can be null if the FileOutputStream constructor is what threw, for instance when the parent directory is missing, so the null checks matter. I'll update the comment as well. The test should copy into a path under a nonexistent directory and assert that exactly one "fail" arrives and GetPercent returns 1.